ClubMatchesComponentHolder is not safe when init() and reset() run on different threads. Their count and component updates can interleave, so a live component can be dropped, two components can be created, or another thread can see a stale component. Make the holder's lifecycle consistent under concurrent use.

The holder keeps a nullable `component` and an `AtomicInteger` `initCount` that tracks init() calls not yet balanced by reset(). The component is dropped once the count reaches zero or below. The counter is atomic on its own, but each method pairs the counter update with a separate check or write of `component`. If one thread's reset() decrements to zero while another thread's init() increments and builds a component, the reset can still null the new component. Two concurrent init() calls can also both see null and both create one. On top of that, `component` is a plain field, so the getter's read on another thread may not see the latest write.

I mark init() and reset() `@Synchronized` so each whole increment-check-create or decrement-check-clear step runs under the object's monitor. I also make `component` `@Volatile` so the getter can read it without locking and still see the current value. This is cheaper than synchronizing the getter too. The atomic counter could probably become a plain Int under the lock, but leaving it is harmless. A test should run init()/reset() pairs from many threads and check that the component is present exactly while the balance is positive.